The SQLite helper that stores patient notifications, partner service details and partner search history has two problems. Its query methods never close the cursors they open, so cursor resources pile up over time and the runtime may warn about leaked cursors. The notification list also comes back wrong: every notification item carries a hard-coded ID and type of 5 instead of the values stored in its row, so the app cannot tell notifications apart or route them by type. Notifications should carry their real stored ID and type, and every cursor should be released once its results have been read.

Right now nearly every read path in SqliteHelper calls db.rawQuery, reads what it needs, and returns without closing the Cursor. The delete helper runs its DELETE through rawQuery and steps it with getCount. The partner-service lookup, the search-history loop and the partner-ID existence check all work the same way. So do the pending-notification count, the total-count method and the mark-as-read update. Some of them close the database and some don't, but none of them close the cursor. The fix is the same everywhere: close the cursor once the last value has been read from it, and before db.close() where there is one.

The existence check needs a small restructure. It currently returns true straight from inside the if, which skips db.close() as well as any cursor cleanup. I'll compute the boolean into a local, close the cursor, close the database, and return the local, so both outcomes take one exit path. The pending-notification count also returns cursor.getCount() directly, so the count goes into a local first, then the cursor is closed, then the count is returned. The total-count method is subtler. It calls getCount in the log line, closes the database, and then calls getCount on the cursor again in the return. The existing comment explains that this works because the first call already filled the cursor. Once I close the cursor, that trailing call is no longer valid, so I'll take the count into a local before closing and update the comment to match.

The notification bug is simpler. The loop already reads the row's ID and type and logs them, but then calls setNotificationID(5) and setNotificationType(5). I'll set both from the cursor through getColumnIndexOrThrow on KEY_NOTIFICATION_ID and KEY_NOTIFICATION_TYPE, the same way the other fields in that loop are read. The getColumnIndexOrThrow pattern is already used throughout this file, so I'm keeping it.

I considered try/finally blocks or try-with-resources around each cursor, which would also cover the exception paths. That would mean restructuring every method, and several already have catch blocks for SQLException. Closing in the normal path is the minimal change that fixes the steady leak. Where a close lands inside an existing try, an exception thrown before it still skips the close, and that remains worth a later look.

For the partner-service lookup and the mark-as-read update, the close sits after the read or loop and inside the try, so the returned parameters object and the update results are unaffected. For the delete helper, closing after getCount keeps the behavior the comment relies on: the step that actually runs the DELETE has already happened.

A test should insert notifications with distinct IDs and types and check that the returned items carry those exact values rather than 5. It should also check that the existence check returns true and false correctly and that the count methods still return the right numbers now that they read into locals. Running with strict mode's leaked-closable detection would confirm that no cursor is left open.